On Linux and macOS the application hangs while building the jar URL it uses to load images, because the path-normalising step never finishes. When no images directory is present, image loading also crashes. Image loading should finish normally on every platform, with or without that directory.

GraphicsUtil builds a "jar:file:" URL from the absolute working directory. It then loops while url contains File.separator, swapping each match for "/". On Windows the separator is a backslash, so the loop ends. On Unix-like systems the separator is already "/", so each pass puts back the same character it just found and the loop never exits. The simplest fix is to skip the loop whenever File.separatorChar is already '/'. That keeps the Windows behaviour exactly as it is. A single replace call would also work, but guarding the loop changes the least.

Further down, File("images/").listFiles() returns null when the directory does not exist or cannot be read. The for loop then throws on fs.length. Returning early leaves the map without those entries. That is probably fine, but callers that look up images by name still need a check. Tests should confirm that URL building finishes on a '/' platform, and that a missing images directory no longer throws.